On another user's profile page, the follow button can get out of step with the server. When a follow or unfollow request fails, or its response cannot be parsed, the page can still act as if the change went through. Separately, the friend-list lookup that decides the initial follow state can crash on a missing result list, or keep requesting pages that come back empty. The shown state should match reality, and the lookup should stop cleanly.

The friend-list lookup reads `resultList` from the response and calls `length()` on it without checking. When the response lacks that array, `resultList` is null and the lookup crashes. Paging continues while `count < total`. If the server reports a `total` larger than what it actually returns, an empty page leaves `count` where it was, and `getFriendList()` keeps advancing `pageNo`. I'll treat a null list as length 0 and only fetch the next page when the current one has items. That stops both the crash and the runaway paging without depending on `total` being right.

In the FOCUS callback, `isFriend` is probably flipped before the request goes out, since the success path doesn't set it. `onFailure` and the non-zero-code branch only show a toast, so the local flag stays flipped even though the server refused. I'll flip `isFriend` back in both places, so the next tap sends the right action. The `else` branch needs braces to hold the extra statement. If the JSON parse throws, `code` probably keeps its initial value, and a 0 would count as success. So in the catch I'll set `code` to -1 and use a generic failure message, which sends it down the revert path.

Whatever shows the button state probably needs checking, to confirm it reads `isFriend` again after a revert. Tests should cover: a null `resultList`, an empty page while `count < total` (no further request), a network failure, a non-zero code, and malformed JSON. In each failure case, `isFriend` should end up back at its value from before the tap.